The screen that loads a gallery image, reads its text and draws translations back onto it works, but the code is hard to follow. It has casts that add nothing, values and lists that are built and never read, boxed numbers where plain ones would do, and names like `mywordxv`, `xvalue`, `ix` and `full` that say nothing about what they hold. I want this cleaned up so the OCR-and-translate flow and the album listing are easier to read and change safely. Nothing the user sees should change: the same request, the same drawn text, the same albums.

The activity does three things. `onBitmapReady` copies the chosen bitmap, runs the text recognizer, and builds a JSON-like string with keys "0", "1" and so on, one per line component across all blocks. An AsyncTask sends that string and, in `onPostExecute`, reads the values back by those same numeric keys. It paints over each box, then draws the translated line sized to fit. `getImageDirectories` walks the media store and builds one album per parent folder. All of this works. What makes it hard to work on is noise.

Much of the noise is dead state. In `onBitmapReady`, `String text = textBlock.getValue() + "\n\n"` is never used. In `onPostExecute`, `keys` is never filled or read. A `StringBuilder` is appended to in both drawing loops but is probably never read afterwards; I need to confirm that before dropping it. The same goes for the `Paint textPaint` made in the paint-over loop, which that loop seems not to use. `myAuthorityScore` is parsed and ignored. `red`, `green` and `blue` are pulled from `dominantColor`, but the text color choice goes through `calculateColorDistance` on `dominantColor` itself. In `getImageDirectories`, `imagePaths` is cleared and added to but never read, and `firstItem` is a second `File` for the same path as `imageFile`. Removing these changes nothing. It only stops a reader from wondering what they are for.

The second kind of noise is casts and wrappers. Every `((ImageView)findViewById(...)).setVisibility(...)` and `((LinearLayout)...)` call only reaches a `View` method, so I drop those casts. I keep the cast where `setImageBitmap` needs `ImageView`. `Boolean full`, `Integer ix`, `Integer wordIndex`, `Integer textSize` and the `Integer ii` loop counter become primitives. I check that this keeps the results the same. `String.valueOf` on an `int` gives the same decimal text as on a boxed `Integer`, so the keys sent stay "0", "1" and so on. `textSize * rect_text.width() / bounds.width()` already unboxed to int arithmetic, so the truncation and the three fitting passes give identical sizes. The `doInBackground` local `result` and the `bitmapx` in `onItemClick` are inlined, because each is used only once.

The third kind is naming. `full` is really "is this the first entry", so it becomes `isFirst`. `ix` becomes `lineIndex`. `mywordxv` and its copy `xvalue` fold into one `translated`. In the album code, `directoryPath` holds a folder name, not a path, so it becomes `folderName`. The `contains` check still uses `imageFile.getParent()`, so albums stay keyed by full path. I rename `ii` to `i`. That is safe because the AsyncTask is built after the recognition loop in `onBitmapReady` has closed, and the loops inside `onPostExecute` each declare their own `i` in turn. Still, I check the full method for any enclosing `i` before relying on that.

I am not restructuring anything, for example pulling the three repeated fit passes into a loop or merging the two recognizer runs. The point is a reviewable change with no behavior shift. Bigger moves belong in separate steps once the code reads cleanly. The surrounding comments describe behavior that stays exactly as it is, so they stay. The album check now calls `exists()` on `imageFile` instead of a fresh `File` for the same path, which gives the same answer.

For testing, the request string is the thing to pin down. For a recognizer result with several blocks and lines, the built text should be the same braces, commas and consecutive keys as before. A fake response with a missing key should still leave an empty slot in `values`, and lines should be skipped at the same positions. `getImageDirectories` should return the same albums, with the same names and covers, for two folders sharing a name. A quick manual run on a sample image should show the same drawn translations and the loading view hiding as before.